Password field validation in PropertyPanelPasswdField depends on the machine's default character encoding, because the entered value is turned into bytes with the platform default. The same password can then pass on one system and fail on another. Validation should give the same result everywhere.

When allowableChars is set, the validator turns value into a byte array and loops for i below len while valid holds. It checks each byte against allowableChars and stops at the first byte that isn't found. Today that byte array comes from value.getBytes() with no argument, so the platform default charset decides how each character is encoded. A non-ASCII character may become one byte on one system and several on another. That changes what the loop sees, and it may also shift indexes relative to len, which is probably the string length.

The fix is to name the encoding explicitly with StandardCharsets.UTF_8. I prefer a fixed charset over walking chars with charAt, because it keeps the current byte-based loop and the existing comment intact. With UTF-8, any character at or above 0x80 encodes only to bytes at or above 0x80. Those widen to negative ints, so indexOf never matches them, and non-ASCII input fails the same way on every platform. Pure ASCII input still passes or fails as it does now. A test should check that an ASCII-only value is accepted, and that a value containing an accented character is rejected, whatever the default charset is.